The AccountInfo message cannot carry an account's details or metadata text today. When the server sends those fields, they are dropped on read, never written back out, and missing from the debug output. Both should round-trip and print like the existing fields.

AccountInfo declares fields such as passwordAuthEnabled, phone and unverifiedEmail. Its read switch handles field numbers up to 7 and returns false for anything else, so field 8 and field 9 are ignored. The write path and the formatter stop at field 7 as well. I am adding two nullable string fields, details and metadata, as field numbers 8 and 9. This follows the existing pattern and keeps the current numbering intact, so older encoded messages still read correctly.

Reading uses reader.readString. Writing happens only when the value is non-null, which matches how the optional fields are skipped. The formatter uses addString with the field names "details" and "metadata". Field numbers 8 and 9 probably need to match the server's schema, so that needs a check.

A test should pin down three things. A message with both strings set round-trips with the values intact. A message with them null writes neither field. The formatted text shows both names.